MainModule_MainActivityFactory and its sibling factory classes implement an unclear interface, `e.l.g_2`, and null-check through `e.l.p.c`. These names say nothing about their purpose. The factories should be expressed in terms of the standard dagger.internal factory and precondition types so they read clearly and fit the rest of the injection setup.

Right now MainModule_MainActivityFactory implements `g_2<MainActivity>`. Its static proxyMainActivity passes `instance.mainActivity()` through `p.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names tells a reader that this is a Dagger provider or a not-null guard. I'm swapping the interface for `dagger.internal.Factory` and the helper for `Preconditions.checkNotNull`, keeping the same arguments and message. I'm assuming `p.c` is a not-null check that returns its argument, which the message strongly suggests. The stored module field and constructor stay untouched.

This is a per-file change rather than adding an alias layer, because the same `g_2`/`p` pair appears across many factories: MainModule's other factories, the ValvoNixManagerModule ones, LineInfoModule and AndroidManagerModule. All of them need the identical rewrite. Afterwards I still need to check whether anything still references `e.l.g_2` or `e.l.p`. A test should confirm that proxyMainActivity returns the module's activity and throws with that exact message when the module returns null.